On the profile-edit screen, a value made only of spaces passes the "input is blank" check and is sent to the server as an empty string. When a save request fails, the screen stays silent, so the user can't tell whether the nickname, signature, title or other field was saved. The screen also still posts to a plain-http endpoint, while other screens are moving to https. Whitespace-only input should get the existing blank-input message. A failed save should show the app's usual request-failed message. All four save calls should use https.

In `MineInfoEditActivity`, `onClick` tests `TextUtils.isEmpty(etChange.getText().toString())` and only afterwards trims the text into `value`. The check and the value that gets sent disagree. Input like three spaces passes the check, trims to "", and goes to one of the save methods as an empty nickname, sign or title. The fix is to run the emptiness check on the trimmed string, the same one that is sent. Then whitespace-only input shows `R.string.mine_info_input_blank` and no request goes out. Surrounding spaces on real input were already stripped before sending, so that case doesn't change.

There are four request methods: nickname, `personalSign`, `Title`, and a generic one posting `fildValue`/`setValue`. Each builds its own `AsyncHttpClient` and posts to a hard-coded "http://…/v1_1/" literal. Each has an empty `onFailure`, so a timeout or server error leaves the user with no feedback. Other screens being reworked alongside this one, such as `MoreActivity` and `MineOrderActivity`, show `ToastUtils.showMessage(R.string.request_failed)` on failure. I'll do the same in all four handlers so the app behaves consistently. `request_failed` is already referenced from those other activities, so it is probably defined; I'll confirm it resolves before relying on it.

For the endpoint I'm only changing the scheme to https in each of the four literals. The repeated literal suggests pulling the URL into one shared constant, or merging the four near-identical methods into one helper that takes the field. That would be cleaner. But the other activities in this batch also keep inline literals and only change the scheme. Refactoring just this screen would widen the change and make it harder to review next to the others. That cleanup can be its own task. I'm also leaving the `onSuccess` bodies alone.

Edge cases: input that is non-empty after trimming behaves as before. Input that is empty or all whitespace now stops at the toast. On failure the toast comes from the response handler callback, which is where the success path's UI work already happens, so it needs no extra threading. I won't add retry logic. I also won't change what happens to the activity state after a failure, since `onFailure` currently does nothing beyond the new message.

Tests should cover three things. Entering only spaces and pressing `btnOk` shows the blank-input message and sends no request. Entering text with leading or trailing spaces still sends the trimmed value. A simulated network failure for each of the four save paths shows the request-failed message. It's also worth asserting that the requests target an https URL, so the scheme doesn't slip back.